The Payments screen tests open the main screen their own way. They build MainActivity, call settle(), pick the Payments item in the bottom navigation, and call settle() again. They never wait until the tab's fragment actually exists. Meanwhile the member job tests have a sturdier way of opening a bottom-navigation tab, but only they can use it. Every test suite should be able to open a main-screen tab in the same reliable way.

MemberJobsTest defines mainTab(item). It builds MainActivity with Robolectric and waits until the fragment tagged "default" has a view. Then it sets the BottomNavigationView's selectedItemId, waits until the "default" fragment is a different instance from the home one and has a view, and returns the activity paired with that fragment. PaymentScreensTest's paymentsTab() also extends SaccoTest, but it cannot reach this helper. So it repeats the flow with plain settle() calls and casts whatever fragment happens to be tagged "default" at that moment. If the tab switch has not finished, that cast can hit the old home fragment. The helper is fine; it just sits in the wrong class.

Instead of copying it, I am moving mainTab unchanged into SaccoTest, which both suites share. Its imports go with it: Fragment, BottomNavigationView, MainActivity and Robolectric. MemberJobsTest loses those imports except Fragment, which shown() still needs. In paymentsTab(), everything after signIn() becomes mainTab(R.id.nav_payments).second cast to PaymentsFragment. The BottomNavigationView import can then go from that file. Robolectric and MainActivity may still be used elsewhere there, so I should check before removing them. paymentsTab is inline and reified, so mainTab has to be public, and it already is. The existing payments and member tests should keep passing and now cover this shared path.